The flash duet room contract declares nullability that does not match how the room's model, presenter and view actually produce and consume values. Many parameters are marked nullable even though callers always supply them. A few values really can be absent but are declared non-null, such as the console before the room is initialised. The @-mention lists use read-only or null-element types that differ from the chat input code. The contract should state the real nullability and list types so implementations override cleanly, callers drop needless null checks, and a genuinely missing value cannot reach a non-null slot.

Right now `FlashDuetRoomContract` marks almost everything nullable. That covers the accompaniment and invite id in the tacit-mode accept, reject and receive methods, the identity and play mode in `RoomInformationSubscriber`, every accompany and file argument in `ProcessSubscriber`, the context on `init`, `reportSingFinished` and the notify calls, and both type arguments of `IPresenter` (`IView?`, `IModel?`). The doc comments repeat this, telling readers to check the view and model before each call and to skip null elements in the send-chat list. In the other direction, `provideConsole()` is declared non-null, although the console does not exist until the room is set up, and `saveInitialRoom` refuses null.

The mismatch runs both ways, so the fix is not "make everything non-null". Where a value is always present, such as the context, the accompaniment inside the process callbacks, the invite id carried by the tacit-mode message, the title, the lyric, and the accompany name in the sing-state view callbacks, I tighten it to non-null. Readers then stop guarding against a case that never happens. Where a value can be absent, I loosen it. `provideConsole()` becomes nullable, and its comment now says it is null until the room is initialised. `saveInitialRoom` takes a nullable room, so the stored room can probably be cleared. The console's own `joinRoom`/`syncRoom`, and the process subscriber that feeds the model's message sender, move the opposite way to nullable. That tells me the nullability is being matched per call site rather than forced in one direction, so I can't treat the contract and the console as mirrors of each other.

For the @-mention lists I am settling on `MutableList<AtUserEntity>` with non-null elements, and I am applying it everywhere the list flows. That means `saveGroupChatChatAt`, `requestSendChatMessage`, the presenter's `processTextInputFinished`, and both `onReceivedOpenTextInputInstructions` overloads in the view. `provideSavedGroupChatAt()` becomes a non-null `MutableList`, so "nothing saved" is an empty list instead of null. The carousel contract changes in the same way. Keeping the two rooms identical matters because the chat input code is probably shared, and one list type lets it pass the list through without copying or casting. It also makes the comment about skipping null entries in `requestSendChatMessage` obsolete, so I drop it.

Subscriptions get the same per-case treatment. `subscribeInitial` and `subscribeChatMessage` take a non-null subscriber, and `subscribeInitial` now returns a non-null `Subscription`. `subscribeRoomInformation` and `subscribeProcess` keep their nullable parameter and result. The old comment grouped `subscribeInitial` with those two as nullable, so I trim it back to the general statement about the handle. I also reword the comment on `requestInviteUserBeat` now that the beat is non-null and `requestInviteBeats` requires a callback.

There are a few edge cases. With `provideConsole()` nullable, every presenter path that reaches the console has to handle null, including calls made before `init` or after teardown. Code that used to test `provideSavedGroupChatAt()` for null must now test for an empty list. Anything that once passed null for a now non-null argument, such as a tacit invite missing its id or a room destroy with no reason, will stop compiling. Each such call site needs a look to decide whether the data can really be missing. The model implementation, the presenter, the room fragment or activity that implements `IView`, and the model's subscriber adapters all need their overrides updated to match. Java callers probably need their annotations checked too.

Most of the checking happens at compile time, since the overrides must line up. Beyond that, a test should cover three behaviours. `provideSavedGroupChatAt()` returns an empty mutable list when nothing has been saved, and returns the saved entries after `saveGroupChatChatAt`. `provideConsole()` returns null before `init` and a console after it. `saveInitialRoom(null)` leaves `provideInitialRoom()` returning null.